ExperienceRewardActivity has several places that copy a value from adData or advertPageInfo into a local variable and then use it only once on the next line or two. This happens when requesting the page info, when building the app-info copy on a download click with tips enabled, and when reporting reward verification. Each spot becomes a long block of single-use locals that is harder to scan, and some imports exist only to type those locals. The code should read the values where they are used, with no unused imports left behind. Behaviour must stay exactly the same.

Today `requestAdvertPageInfo` reads `adData.getTagId()` and `getCurrentReward().getRewardInfo()` into `tagId` and `rewardInfo`, then puts them into the map. The download-click branch is worse. When `getDownloadTips() == 1` and the app info is present, it declares nine locals: seven from `adData` plus `advertAppInfo` and `appPermissionList` from `advertPageInfo`. It then assigns each one to a field of a fresh `SingleAdDetailResult`. `showRewardDialog` does the same with `tagId` before calling `onRewardVerify`. None of these locals is reused, changed or null-checked between the read and its single use. They add lines without clarifying anything.

I plan to pass each getter straight to the place that consumes it: the `map.put` calls, the field assignments on `adInfoResult`, and the first argument of `onRewardVerify`. I also considered the opposite move, pulling the whole copy into a helper that builds a `SingleAdDetailResult` from `adData` and `advertPageInfo`. That would add a new method for one call site and keep the value flow no clearer. Inlining keeps every assignment next to its source, which is what a reader of this branch wants. The existing comment about empty ids and `icpmOne` 0 stays above the object creation and still matches what follows.

The one semantic detail I need to check is evaluation order. In `requestAdvertPageInfo`, the tag id is still read before the reward info, because the `put` calls keep that order. In the click branch the order moves. Before, every getter ran before `new SingleAdDetailResult()`. Afterwards each getter runs as its field is assigned. `getDownloadUrl` and `getAdContent` now run after the `advertPageInfo` getters instead of before them. This is harmless as long as these are plain accessors with no side effects, which their names suggest, though I should glance at the `IAdData` implementations to be sure.

`advertPageInfo` is a field that the async `getExperiencePageInfo` callback may replace. Could it change partway through the block? The click handler and the callback probably both run on the main thread, so it cannot swap between two getter calls. In `showRewardDialog`, the tag id is now read after `getParcelableExtra`. Neither call affects the other.

Once the locals are gone, the imports of `AdvertAppInfo` and `AppPermission` have no users in this file and should go. `List` may still be needed by other code in the class, so I will leave that import alone and let the compiler or IDE report it if it becomes unused. Nothing outside this file changes: `SingleAdDetailResult`'s fields, the `"data"` extra, and the listener signature all stay as they are.

A test should confirm the behaviour is identical. The request map must carry `tagId` and `reward` with the values from `adData` and the current reward. On a download click with tips enabled and `hasAdvertAppInfo` true, the intent to `SpeechVoiceAppInfoActivity` must hold a `SingleAdDetailResult` whose ids, name, icon, package, download URL and content match `adData`. Its app info and permission list must match `advertPageInfo`, with `icpmOne` 0 and the three id strings empty. `onRewardVerify` must get the tag id plus `getIcpmTwo` when the passed detail has `readingNoReward == 0`, and `getIcpmOne` otherwise.